When a DT_Sms_TextMode is built from the first-octet, validity-period, PID and DCS arguments, the parsed-response fields stay unset. They should instead have a defined "None" value, so that code reading or parceling such an object never sees a null or undefined type.

Right now the constructor that takes Fo, vp, pid and dcs sets only mNoti to false and then calls SetBuffer. Its comment says the parsed-response fields are not filled in. So eType, mTp_Vp, mPid and mDcs keep whatever the field declarations give them, which is probably null for enum references. Since the class implements Parcelable, anything that writes those enums, or switches on them, can break on an object made this way. The enums already have a None member, which is the natural "no parsed value" state. I will assign Response_Common_Type.None, SMS_Tp_Vp_Type.None, SMS_Tp_Pid_Type.None and SMS_Tp_Dcs_Type.None explicitly in this constructor, and update the comment to say so.

The vp, pid and dcs arguments only feed SetBuffer. They are not copied into the parsed fields, because those fields describe a parsed response and this object describes a request. I will leave the other constructors and SetBuffer alone, though I still need to check that the parceling code handles None correctly. A test should build an object with this constructor, then check that all four fields equal None, that mNoti is false, and that a parcel round-trip keeps them.